The page configuration screen tests only check the settings screens by themselves. One test opens PageSettingsActivity directly with a hand-built intent and checks that it returns the picked type. Nothing checks that changing a page's settings or inserting a page, started from the note editor's menus, actually changes the open note. A break in the editor's request/result wiring would go unnoticed. I want tests that drive those flows from a real editor and check the resulting pages: the current page's type after a settings change, and the page count and new type after an insert.

The test class currently has a test, pageSettingsReturnTheTypePickedFromTheList, that starts PageSettingsActivity from PageSettingsActivity.createIntent with RULED_INFINITE. It taps the page type row and then RULED_WIDE in the type list, confirms the PageConfigFragment is present, and applies. It then asserts the activity finishes with RESULT_OK and a RULED_WIDE config carrying RULED_INFINITE's options. That proves the screen's own contract. It says nothing about whether the editor builds the intent properly or applies the result to its pages. The real user path is editor → settings → back to the editor. That is what I want to cover, and the standalone test becomes redundant once the editor drives the same screen. So I drop it rather than keep two versions.

I need a helper that starts a NoteEditorActivity on a fresh note. I'll use NoteEditorActivity.createPageConfigIntent with the title "Note", a null third argument and RULED_INFINITE. Robolectric's package manager lists no system features, and the editor probably checks for a touchscreen somewhere during setup. So the helper registers FEATURE_TOUCHSCREEN as an available feature through the shadow package manager before starting. It then waits with Screens.idleUntil, up to 5000 ms, until the view model has a current page. Page loading is likely asynchronous, and asserting before that would be flaky.

For the settings flow, I click menu_item_page_settings on the editor and take the next started activity's intent. I start PageSettingsActivity from exactly that intent, so the editor's own extras are what get tested. Then I tap the RULED_COLLEGE row, which is what the existing tests treat as the page type row, pick RULED_NARROW, and apply. Robolectric won't route the result back on its own, so I feed it to the editor with receiveResult, using the same intent and the settings activity's result code and intent. The assertion waits until the current page's background maps to RULED_NARROW via PageConfigUtils.typeOf. It then checks the page count is still 1: a settings change must modify the open page, not add one.

For insertion, the entry point is menu_item_page_actions, which shows PageActionsDialogFragment, found by its class-name tag after a short settle. The dialog is a MaterialDialog with a ListView. I click position 3, which I'm taking to be "insert page"; I'll comment it and confirm the index against the dialog's item list. The started intent goes to InsertPageConfigActivity. There I pick RULED_WIDE the same way, apply, and send the result back.

The insert test should pin two things: the page count reaches 2, and the current page's background type becomes RULED_WIDE. The second check also shows the editor moves to the inserted page rather than staying on the original. Both checks use idleUntil because the insert and reload probably happen off the main thread.

One edge worth noting: the touchscreen feature is added to a shared package manager shadow. That's fine as long as Robolectric resets it between tests, which it normally does. No production code changes are needed. If the editor misbehaves here, that's the bug these tests are meant to expose.